The patrol test for the online-inspection screen reaches into the app by resource ids. It calls performClick on the title-bar icon, the first route tag, the finish text and the photo tile, and it casts the description field to EditText to type into it. So it passes even when the control a person would see is hidden, mislabelled or unreachable, and it breaks whenever a layout id is renamed. The test should drive the screen the way a person does: find things by the label, text or hint on screen, and tap or fill them there.

The test opens the patrol screen from 办公 → 在线巡查. It then clicks id_titlebar_right_icon_img directly, picks "筛选" from the popup, and clicks the first child of id_dept_rule_tag. After that it clicks id_around_finish_txt, and later the id_show_pic_img inside the first tile of gv_add_pic. Finally it sets text on et_edit through a cast. None of these steps checks that a person could find the control. A view with no label, or one that is hidden, would still be clicked.

My plan is to replace each id-driven action with a helper that looks for the control the way a user does. The overflow icon and the add-photo tile are found through UmsEntry.tapIcon by their descriptions, "更多" and "添加照片". The finish button is found by its text "完成" on screen(patrol). The description field is found through fieldWithHint with "请填写描述". The route tag is harder, because its label comes from data. I take the first TextView among the tags and tap it by its own text. That still proves a tag is visible and has text, and it doesn't fix a route name in the test. The other test files are moving the same way, with tapIcon, fieldWithHint and tapField. So the helpers probably exist or are being added in the shared test base, and I still need to check what tapIcon matches on, content description or something else. If the layouts lack those descriptions, the app side may need them added.

drawFrames needs attention too. It draws the decor view into a 1×1 bitmap. Once the test taps things by what is visible, the drawer's slide has to actually run over the whole screen, so the canvas should match the decor view's width and height. An edge case is a decor view that isn't laid out yet, with zero size. Bitmap.createBitmap rejects zero dimensions. drawFrames is called after the filter popup and a one-second idle, so the activity should already have a size by then, but it is worth keeping in mind.

Intent, Uri and MediaStore are already unused, and once these steps are gone EditText is no longer used, so their imports go. ViewGroup is still used for the tags and for the gv_add_pic count check, and shadowOf is still used for the popup. Some id lookups stay as observation rather than action: the route list, the map view, the task list, and the photo-grid child count. That is acceptable, because they read state and don't stand in for a user's tap.

The test should still show the same outcome as before. Choosing a route leads to AroundMapDetailAty and then to AroundMapTask3Aty with one row. Taking a photo makes the grid grow to two children. Saving ends with the toast "保存成功". The difference is that each step now fails if its visible label, text or hint is missing.